The shared Robolectric base for the app's UI tests is too fragile for the larger job suites now being written against it, such as the account, folder and compose flows. Tests that share a JVM can end up with view models bound to an Application from an earlier test. Clicks fail when the text has not yet appeared after a network round trip. Layout depends on Robolectric's default screen size. Tests also have no way to send the activity away and back the way the system does. The base should give every test a fresh, settled, phone-sized app, so tests stay short and deterministic.

Today the base class launches the activity and returns right away, and only `signedIn` calls `rule.waitForIdle()`, after adding the account. `click` goes straight to `onNodeWithText(text).performClick()`, so it throws if the label is not composed yet. The `vm` getter builds the view model through `ViewModelProvider(activity)`. Each Robolectric test gets a new Application, but `AndroidViewModelFactory` keeps its first instance in a static. From the second test in a JVM on, `AndroidViewModel`s are probably created with a stale Application, and its content resolver and account state belong to a test that has already ended.

I plan to clear that static before each test by reflecting into the factory's `_instance` field and setting it to null. This is a private field, so I need to check that the name matches the lifecycle version on the classpath, or the reflection will throw. The other choice is to build the provider with an explicit factory in `vm`. That would fix only the test's own lookups, while the activity's own `viewModels` path would still hand out the stale one.

For timing, I want `launch` itself to wait for idle, so every test starts from a composed screen and `signedIn` no longer needs its own call. `click` should poll with the existing `until` helper until `onAllNodesWithText(text)` returns at least one node, and only then click. Using `onAllNodes` matters because `onNodeWithText` asserts exactly one match, and it would fail on an empty tree instead of waiting. If the text matches more than one node, the click still fails, and it should. I also want a small helper that calls `scenario.moveToState` so tests can move the activity away and back as the system would.

I am pinning the screen to `w411dp-h891dp` on the base class so list and menu positions are stable. Subclasses can still override this, and the compose tests do so with `h900dp`. The compose tests depend on reply quoting, where the quoted header ends with `<br>`, so that string in `MailViewModel` changes as well. To prove all this, I will run two job suites in one JVM: a later test's view model must use the current Application, and clicks on labels that appear only after network work must succeed.